The session type passed into each activity's content-loading hook is called ProfileSession2. That name says nothing about what the object is, and the trailing "2" suggests it is a leftover version. The type should get a descriptive name that reads as the user's session context. Every screen that overrides onLoadContent should use it consistently, so the code is easier to follow.

Right now every activity built on HPActivityBase or HPLifecycleActivityBase overrides onLoadContent(Bundle, ProfileSession2 ...) and imports ProfileSession2 from com.daltador.alive.entities.profile. The parameter names are already scattered (env, environment, session, profile, accountSession, profileSession). That shows nobody could tell from the type what it represents. I'm renaming the type to UserSessionContext in the same package. Adding a wrapper or alias would leave two names for one concept. The bodies of these overrides, like setContentView and the savedInstanceState == null guard here, stay untouched.

Because these are overrides, the base classes' abstract onLoadContent signatures and the class itself have to change in the same step. Otherwise the @Override annotations stop compiling. Every other caller and importer of ProfileSession2 also needs a look, including SessionHelper2, which sits next to it. ActivityRewardsBase subclasses may override onLoadContent again and need the new type too. A successful full build is the main check. Beyond that, a simple launch test of a screen such as this gallery should confirm the content still loads.